When the map refresh is in flight and the fragment stops, for example because the user backgrounds the app, the refresh is cancelled but its progress dialog stays on screen until the view is destroyed. The user cannot cancel it. The dialog should go away as soon as the refresh is cancelled.

Tapping refreshMap creates and shows a non-cancellable progress dialog, stores it in progressDialog, and launches the work in myScopeRefresh. Normally the coroutine dismisses the dialog when it finishes. The stop callback that runs just before onDestroyView cancels myScopeRefresh and nulls it. That cancellation skips the coroutine's dismissal, so the dialog stays until onDestroyView clears it. A stop does not always lead to a view destroy, so if the user comes back to the fragment, the dialog is still there with no work behind it and no way to close it.

The fix is to dismiss progressDialog and set it to null in that same stop callback, straight after the cancel, so the cleanup lives next to the thing that prevents the normal cleanup. I keep the onDestroyView dismissal as a fallback. Setting the field to null guards against a second dismiss, and so does the null-safe call. I also update the comment at the click listener to say the dialog is now dismissed at the end of the coroutine, in onStop, or in onDestroyView.

A test should start a refresh, move the fragment to stopped and back to resumed, and check that no progress dialog is showing.